Binding classes assign view visibility as bare integers (0, 4, 8), so a reader has to recall which number means visible, invisible or gone. Visibility assignments should say what they mean, making the show/hide logic readable and mistakes easier to spot.

In CertificateItemBinding2 the certificate rows get raw numbers. When the 0xa mask is dirty, topRowVisibility starts at 8 and becomes 0 only when the certificate is used, and bottomRowVisibility is 0 for an unused certificate and 8 otherwise. The fallback branch sets both to 0. A comment has to explain that 8 is GONE and 0 is VISIBLE, which shows how opaque the literals are. The same pattern shows up in the loyalty, cache settings and address bindings, where 4 (INVISIBLE) also appears.

I'll swap each literal for the matching View constant: View.GONE, View.VISIBLE and View.INVISIBLE. These are the same int values, so behaviour, the dirty-flag arithmetic and the branch structure all stay the same. I'm not introducing a helper or a local enum, because the platform constants are already the standard vocabulary. View has to be imported wherever it isn't already, and that still needs a check per file. A test should pin down that an unused certificate gives a GONE top row and a VISIBLE bottom row, and that a used one gives the reverse.